Launcher scripts cannot set remote config values today. Every run starts with the same values from the bundled remote-config JSON, with only the backend URL filled in. A script should be able to give extra key/value pairs that the app sees from its first read, the way Firebase supplies values at startup. This would let a flag-dependent flow be exercised without editing the shared file.

Right now Launcher reads src/test/resources/launcher/remote-config.json and replaces "{backend}" with the backend.url system property. It writes the result to a temp file that is deleted on exit, and points remoteconfig.file at it. Nothing a script says can reach that file. The values have to be there before the app starts, so applying them as a step in LauncherSession would be too late. I plan to have Launcher read the script named by the launcher.script property up front and pick out lines of the form "config key=value".

I split each line on the first "=" only, so a value may itself contain "=". I trim the key and the value, and I skip lines without a pair. If the property is empty, nothing is read. I append each pair as a string entry just before the last closing brace. This assumes the file is a flat JSON object. It also means every value is written as a JSON string, and any quote in a value goes in unescaped, so that needs watching. The backend replacement runs afterwards, so a config value containing "{backend}" gets substituted too. LauncherSession has to accept "config" as a command that does nothing, or it would probably reject the line at run time. A test should check that a scripted key shows up in the temp file and that the existing values and the backend URL are kept.